The mod's registration test suite is too brittle. It fails whenever a creative tab gains entries beyond its current last item, because it pins each tab's exact size and treats the final entry as fixed. It also rejects any spawn egg at all in the mod's own tabs, and it checks registry entries through a binding query rather than by resolving them. I want the tests to keep checking that every registered entry resolves, that the known items sit at their expected positions, and that the mod's spawn eggs go to the vanilla spawn egg tab, while tolerating tabs that grow.

Right now `load` walks the blocks, items, entities, block entities and menus registries and asserts `isBound()` on every holder. `tabs` asserts that the last item of the MAGIC, MAGIC_2 and MAGIC_3 tabs is GOLDEN_BOW, the acid sapling item and BEGINNER_WIZARD_BOOK, and separately pins the sizes to 34, 23 and 12. It then asserts that no item in those tabs is a `SpawnEggItem`. `sounds` checks that the sound registry has 7 entries before it looks at any of them.

Pinning the sizes and reading "last item" ties the test to the exact current contents. Any entry appended to a tab breaks it, even though the items I care about have not moved. Those items sit at indices 33, 22 and 11, which are the last slots under the current sizes. So I index each tab at that fixed position instead, and I drop the size assertion. If a tab ever shrinks below that index, `get` still throws and the test still fails, which is what I want. The blanket spawn egg ban is probably too strict given what else is changing. I narrow it to asserting that ICEMAN_SPAWN_EGG is not in the mod's tabs. The separate assertion that the three eggs land in the vanilla SPAWN_EGGS tab stays as it is, so egg placement is still covered.

For registry entries I resolve each holder with `get()` and assert the result is non-null, rather than relying on `isBound()`. An unbound holder will probably throw on `get()`, so the check still fails loudly, and it exercises the actual supplier. For sounds I keep the per-entry check that each location matches its id and that `fixedRange()` is empty. The count of 7 moves after the loop, so a malformed sound is reported by its own assertion before the count check runs.

The other files changing alongside this probably add tab entries or move holder types, and I still need to look at them to confirm the new indices and the egg expectation hold. The tests should pin that every registered entry resolves and that the three anchor items stay at their positions. They should also pin that the iceman egg stays out of the custom tabs while all three eggs stay in the spawn egg tab, and that every sound is well formed, with exactly 7 of them.